Several activities build log-style strings and then discard them. Examples are "getDatafromIntent: " and "setPlayingChannel: " in the live activity. Nothing ever prints or uses these strings, yet they cost allocations on hot paths and clutter the code. Remove these dead debug leftovers and leave behaviour unchanged.

In Activity_Live, getDatafromIntent reads isAudio from the intent and then calls StringHelper.newBuilder(...).append(isAudio).toString(), discarding the result. setPlayingChannel does the same with channel.getId(). Nothing consumes these strings, so they look like leftovers from logging that was stripped out. The same pattern of unused locals, StringBuilders and StringHelper calls appears in the login, register, details, BBS write and webview activities. I could route these through a real logger behind a debug flag instead of deleting them. But some of them carry user input, such as the address text and URLs, and nobody seems to miss the output, so deleting them is cleaner.

The one behavioural edge to check is whether any removed expression has a side effect. In setPlayingChannel, channel.getId() would throw on a null channel, and deleting the call removes that throw. Since this.channel is assigned from it anyway, this probably doesn't matter, but I'll keep it in mind. Once its last use in Activity_Live goes, the StringHelper import becomes unused and should go too. Whether StringHelper is still used elsewhere needs a look. A test should confirm that isAudio and the playing channel are still set exactly as before.